When a topology scan hits an error partway through, for example when discovery finds no core device, the "scan in progress" flag stays set. Every later discovery request is then refused until restart. A failed or empty scan must leave later scans allowed.

At present `run()` does every step in one straight line and only clears `TopoScanValueObj.topoScaning` near the end, after `createDeviceTree()`. If any step throws, the thread dies and the flag stays true. The case I care about is probably a scan that logs progress 95 and then fails in `createDeviceTree()` because no core device was found. Discovery then refuses new work for good. `DiscoverHandlerThread.addOneDevice` has the same flaw with `DicoverValueObj.scanning`, so I'm wrapping that body in try/finally as well.

I'm moving the scanning steps into a private `scan()` and calling it from `run()` inside try/finally, with the finally resetting the flag. I'm not adding a catch. The exception should still end the thread, and the "topo扫描完成" log at 100, `allDeviceBackup`, `collectAllDeviceVlanInfo` and `runTopoEndTask` should run only after a clean scan. They stay after the reset, as they already run after it today. A test should show that a failed add or a scan with no reachable device still lets a later discovery from the core be accepted and finish.